ProposalSelectionHandler is hard to read and maintain. Its interface, its field types and the cast on its argument all use opaque names like c_2, e0_2, h_2 and t_2, so nobody can tell what it captures or what it receives. Spell out the real Kotlin and Compose types throughout, matching the other screen callbacks being updated in the same way. Runtime behaviour must stay the same.

Right now ProposalSelectionHandler implements c_2, holds an e0_2 state and an h_2 holder, and in invoke casts its argument to t_2. Then, depending on selector, it calls ProposalScreenKt.buildPhotoRow for case 0 or RequestDetailScreenKt.renderImageThumbnails for every other value. From how these are used, they line up with the types that ScreenActionLambda and ScreenActionInvoker are also being moved to. c_2 is a one-argument function, so Function1. e0_2 is MutableState. h_2 is the picker launcher, ManagedActivityResultLauncher. t_2 is the LazyListScope handed to lazy-list builders.

I'm keeping the change to a rename of types. The selector switch, the constructor's parameter order and the field names stay as they are. I'm also leaving the field still called holder, because renaming it could break callers. buildPhotoRow and renderImageThumbnails have to accept MutableState, ManagedActivityResultLauncher and LazyListScope in that order, and I still need to check this in those files. Constructing this class should be enough for a test. Invoke it with a LazyListScope for selector 0 and confirm it goes to buildPhotoRow, and for selector 1 confirm it goes to renderImageThumbnails. Any other argument type should still throw ClassCastException.